In MainContentLambda, the second navigation controller is named navHostController2. Nothing in the name says that it drives the modal full-sheet content, not the main navigation. Readers have to trace its uses to tell the two controllers apart. The controller should have a name that states its modal role, so the composable is easier to follow and harder to mix up. Behavior should stay exactly the same.

The composable creates two animated nav controllers. The first, navHostController, is the main one. The second, navHostController2, is used in three places: it is passed to NavigationViewTrackingEffect, handed to NavigatorSetupAction inside the LaunchedEffect(Unit), and given to AnimatedFullSheetContent inside the slide-in/slide-out animated block for the modal sheet. So it is the modal sheet's controller, and the "2" suffix hides that. I'll rename it to modalNavHostController. I'm not restructuring anything, for example pulling the controllers into a holder object, because the only problem is readability and a rename fixes that with no risk.

The variable is local to this function, so every use is in the same composable. All three call sites must change together or the code won't compile. The argument order to NavigatorSetupAction and AnimatedFullSheetContent stays the same, and the tracking effect keeps its false flag and AcceptAllNavDestinations. Whether NavigatorSetupAction names its own parameter the same way is worth a look for consistency, but that is optional. No behavior changes, so a successful build plus the existing UI behavior is enough; there is nothing new for a test to pin down.